Across the UI code, view lookups are still wrapped in explicit casts, such as (TextView) findViewById(...) or (ImageView) $(...), even though both lookups already return the type the caller asks for. The base activity's $ helper also carries an unchecked cast with a comment explaining it. These casts add noise, trigger "redundant cast" warnings, and make the view-binding code harder to read. I want the redundant casts gone throughout: the activities, stepper widgets, time-picker views, dialog title and search result code. Behaviour must stay exactly the same.

BuiProblemsActivity wires its views in setup. It calls the inherited $ helper for ivMore, ivBox, the selected-count and score TextViews, tvSave, tabLayout and mExpandableListView, and casts every result to the field's type. The selected-panel code casts vSelected.findViewById(R.id.smrv) to SwipeRecyclerView. The delete handler casts mSelectedAdapter.getItem(position) to PatrolItem. The $ helper in BaseActivity is declared as returning a generic T that extends View, so the target type is already inferred at each assignment. In that case the caller's cast does nothing. Platform findViewById is generic in the same way, probably because the project compiles against a recent enough SDK. That is why the same cleanup applies to every findViewById call in the stepper, picker and dialog classes.

The helper itself is also worth simplifying. Its body is (T) findViewById(viewId), which is an unchecked cast from View to T, and the comment exists only to justify it. Because findViewById is generic too, returning findViewById(viewId) directly lets inference carry T through. The unchecked cast goes away, and so does the reason for the comment. I prefer this to suppressing the warnings, because suppression would keep the noise in the code and only hide it.

For the PatrolItem cast, I still need to check the signature of getItem on SelectedItemAdapter. The cast is only redundant if that method already returns PatrolItem, probably through a typed base adapter. If it returns Object, removing the cast would break the build, so that one needs checking rather than assuming. Some call sites have no assignment target, such as $(R.id.tvClear).setOnClickListener and vSelected.findViewById(R.id.viewEmpty). There T is inferred as View, which is enough for setOnClickListener, and these already had no cast. The local declarations in the search result fragment keep their explicit TextView types, so inference still works there.

Runtime behaviour should not change. Java erases the generic, and the compiler inserts a checkcast at each assignment. A layout whose view has the wrong type therefore still throws ClassCastException at the same line, and a missing id still produces null, which later code dereferences as before. Verification is mostly a clean build with the redundant-cast warnings gone. Beyond that, I would open the patrol-items screen, the selected panel with its delete action, the steppers and the time pickers. Each should show the same views and handle clicks as before.